The author's view of an article misbehaves in several ways. When it opens, the versions dialog for a paragraph is probably loaded twice. The article title is not passed on to the next screen. A like does not show up in the paragraph list. Adding a paragraph to an article with no paragraphs crashes. After the list reloads, adding a paragraph can act on a stale last row, and tapping a discussion topic can open the wrong one. The view should show one versions dialog, keep the title, reflect likes, and add to and comment on what is actually displayed.

Where the header JSON is parsed, the code declares a local `String title` that hides the field of the same name. The footer's add handler puts the field `title` into the bundle it sends on. That field is probably never set anywhere else, so the next screen gets no title. Assigning the field instead of declaring a local fixes this, and the header's other uses of `title` keep working.

The same parsing block ends with a call to `getmyxiugai(index, tougaouid, aid, oldpid3, flag)`. The versions dialog for the paragraph named in the extras is probably already opened from another path. This extra call then loads and shows it a second time. I'll drop that call rather than guard it with a flag, because the other path is the one meant to own opening the dialog. That still needs a quick check before I remove it.

The like handler dismisses the versions dialog and calls `loadUtil.shuaxin(aid)`, but it throws away the rows that call returns. The dialog was the only place the liked text could be seen, so the list underneath never changes. I'll pass those rows to `showGoodsList6`, which already swaps the adapter for rows read from the local store. For that to be safe on repeated calls, `showGoodsList6` has to stop calling `addFooterView(footView)` again. The footer from `showGoodsList` is still there after `setAdapter`, so each refresh would only add another footer. It should also point `list1` at the rows it shows. `getTripList` only ever appends to `list1`, which means that after a refresh the footer handler's "last row" could belong to an earlier load instead of the last paragraph on screen. I'll update the comment in `getTripList` to match.

In the footer handler, an article with no paragraphs leaves `list1` empty, so `list1.size()-1` is -1 and `get` throws. Skipping the add is not an option, because the author has to be able to write the first paragraph. When the list is empty, I'll send `sorder` "0", meaning after position 0, and `uid` as `opuid`, and leave out `oldpid`, `pid`, `count` and `content`. Whether the add screen copes with those extras missing is something I need to confirm there. `opuid`, `title` and `timu` are set either way.

The topic list builder in the discussion dialog has the same growth problem. `listtaolun` is created once and then only added to, so after a reload (for example after posting a topic) a tapped position indexes into old rows, and the comment goes to the wrong topic. Clearing it before building the rows makes positions match what is on screen.

The tests drive this activity directly through Robolectric with `id`, `tougaouid` and `oldpid` extras, since nothing in the app starts it yet. The first test opens it on a paragraph's versions. It should check that the dialog lists the versions once, that liking one puts its text into that paragraph's row and matches the local cache, and that tapping a paragraph leads to a screen showing the title "星舰来信". The second test deletes every version of every paragraph and opens an empty article. It then appends two paragraphs, which covers both the empty case and the case where `list1` has to follow the refreshed rows, and checks that the server order matches what is shown. The third test posts a topic, taps it after the list reloads, and checks that the comment dialog that opens belongs to that topic.